In the "need generalize" house list, the select-all state gets out of step with the list. After loading another page, pulling to refresh, or applying a filter reset, the icon shows nothing selected, yet the screen still acts as if every row were selected. A reset also leaves the old house type on the request. Selection should truly clear whenever the rows change, and a reset should return to the default house type.

The fragment tracks select-all in two places: the `isAllSelected` field and the `ivSelectedState` icon. In the load-more listener and in the `pullToRefresh` branch of the data request, only the icon is switched to `ic_un_selected_house_generalize`. The field keeps its old value, so the next tap on select-all probably flips the wrong way, or rows that arrive later get treated as selected. I will set `isAllSelected = false` right next to each icon reset, so the two always agree. I am not moving this into a shared helper, because the two paths do different amounts of clearing: load-more keeps `publishRoomCodeList`, while refresh empties it and clears `tvSelectedCount`.

The filter callback that re-requests data never sets `pullToRefresh`. That means the request runs as an append, without resetting `current` or clearing the selection. I will set `pullToRefresh = true` before calling `requestNeedGeneralizeHouseData()`. Separately, `reset()` puts back houseMode, permissionId, sync status and store on `requestEntity` but not the house type. I will add `requestEntity.setHouseType(1)` to match `houseMode = 1`. A test should do these steps: select all, then load more, refresh, or filter, and confirm the flag is false and the next tap selects everything. After a filter request, `current` should be 1 and the selection list empty. After a reset, the house type should be 1.